The mesh listen ports, 54345 for IPv4 and 54346 for IPv6, are written out as bare numbers in many places: endpoint parsing, socket binding, address sharing, LAN sweeps and multicast. Every use should come from one shared definition, so the ports cannot drift apart and are easy to find or change.

In PexWire, endpoint parsing fills in a default port in two cases: when DotNetIp.tryParseEndpoint returns port 0, and when only a bare address parses after EndpointRegistry.stripScope. Either way it picks 54346 for an Inet6Address and 54345 otherwise. The same two literals are repeated in UdpMeshTransport (binds, multicast, broadcast, sweep, manual v6 fallback), in EndpointRegistry (resolution, normalization, published and shareable address strings) and in SweepOrder. If one site is changed and another is not, peers disagree on the default port and the failures are hard to trace.

I'm pointing every site at the existing Stun.Port4 and Stun.Port6 rather than adding a PexWire-local constant. A local constant would only cut the duplication inside this file, and the family default is shared across the whole transport. Behaviour stays the same only if those constants hold the same values, so that needs a check. A test should confirm that a v6 literal with no port parses to Stun.Port6, a v4 literal parses to Stun.Port4, and an explicit port of 0 is replaced the same way.